Several public helpers that take an item stack, such as shardPouchCount, bakedGreedTier and the drip-upgrade helpers of and plainName, spell out the full net.minecraft.world.item.ItemStack name in their signatures and casts. That makes the signatures long and hard to scan, and it differs from how other types are referenced. I want the short ItemStack name used throughout, matching the same tidy-up in the neighbouring classes, with no change to behaviour or to the public API.

Right now shardPouchCount, bakedGreedTier, the nested of(…) that builds the drip-upgrade JsonObject, and plainName each declare their parameter as the fully qualified Minecraft ItemStack. shardPouchCount also casts the result of SHARD_POUCH_STACK.invoke to the fully qualified type before calling m_41613_ on it. Nothing is wrong functionally. The qualified names are just noise, and the same clean-up is going on in the collector, scanner, compat and command classes, where inline package paths become imports. I'm keeping this purely cosmetic: the parameter types resolve to the exact same class, so method descriptors stay the same and callers, including any reflective lookups elsewhere, are unaffected.

What I have to check is that the file has an import for net.minecraft.world.item.ItemStack, and add one if it doesn't. I also need to confirm no other ItemStack type is in scope, through a wildcard import or a nested class, that the short name could resolve to instead. Otherwise the signatures would quietly switch types or fail to compile. I'm leaving the logic alone. shardPouchCount still prefers SHARD_POUCH_COUNT, falls back to SHARD_POUCH_STACK only when no direct count method exists, and returns 0 on any Throwable. bakedGreedTier still returns 0 when BAKED_GREED_TIER is null. A clean compile is the main check. Beyond that, any existing tests covering these helpers' return values, the 0 fallbacks and plainName stripping the " +N" suffix should pass unchanged.